The authn HTTP client is built with a fixed 60 as the first setting passed to the shared OkHttp builder, so it ignores whatever value the DI graph provides. It should take that value from DI, like its second argument, so configuration actually governs this client.

Right now AuthnHttpClientSingleton calls RagnarokNetworkDIModule.getOkHttpBuilder with a literal 60L as its first argument and singleton.instance() as its second. That literal is probably a timeout, and hardcoding it means a value bound in the DI module never reaches this client. ServiceWidgetHttpClientSingleton has the same pattern and needs the same fix, and the module itself is being reworked alongside. I'll resolve the first argument through singleton.instance() as well, so both arguments come from the binding context. I'm not adding a per-client constant, which would only move the hardcoding elsewhere.

The imports also name packages whose meaning is unclear, hq.OkHttpClient and ur.instance. I'll point them at okhttp3.OkHttpClient and org.kodein.di.instance so they match the module. xr.NoArgBindingDI stays as it is, but it still needs a look. Because instance() resolves by type, a binding of the matching type, probably a Long, must exist in the module, or retrieval will fail at runtime. A test should check that a client built from a DI graph with a non-default bound value reflects that value rather than 60.